A topic page's d() does not reliably return the JSON that page was built from. It returns whatever any page parsed most recently. Each instance should give back its own most recent input, so that serializing or re-reading one page never picks up another page's data.

Right now lastObject is a static field, so every TopicPage instance shares it. The static parse factory writes to it before calling b on the new instance, and d() just returns it. Once a second page is parsed, the first page's d() hands back the second page's JSON. There is also a gap: calling b directly on an existing instance never updates lastObject at all, so that path leaves stale or null data behind.

I'll make lastObject an instance field and assign it inside b, since b is the single place where an instance actually consumes its input. That covers both parse and direct b calls without duplicating the assignment. parse then just constructs the page and delegates. d() can stay as it is, and I'll rewrite the comments so they describe per-instance behavior. A test should parse two different objects and check that each page's d() returns its own input. It should also check that calling b a second time on the same instance makes d() return the newer object, and that a freshly constructed, never-parsed page returns null. Callers that relied on the shared value probably need a look.